The "mine" fragment still uses an older set of helper classes and method names: the second API client, a separate error-response handler, its own JSON and image-loading utilities, and a project-local request type. The other screens are moving onto one shared set of helpers and OkHttp's request type, so this fragment falls out of step and stops building against them. It should use the same shared networking, error handling, JSON, image, toast and click-filter helpers as the rest of the app. Logout, user info, VIP info and click handling must behave exactly as before.

Today the fragment talks to the server through ApiClient2, reads fields with JsonHelper, reports server errors through ErrorResponseHandler, loads the avatar with ImageLoadUtils.loadImage, toasts with ToastUtil.showGlobal, and takes a project-local Request in requestFailure. Its click listener implements onViewClicked and filters taps with clickFilter.isRepeatedClick. The sibling screens are being moved to ApiClient with its RequestCallback, JsonUtils, ErrorHandler.handle, ImageLoader.load, ToastUtil.show and okhttp3.Request. Once the old names go away, this fragment is the odd one out and needs to follow.

The work is mostly one-to-one renaming. Logout, loadUserInfo and loadVipInfo keep their URLs, parameter maps and callback structure. Each moves from ApiClient2 to ApiClient.getInstance().sendRequest with an ApiClient.RequestCallback. requestFailure switches to okhttp3.Request, because that is the signature the other fragments now override against the same callback. I could add thin aliases for the old classes so nothing else has to change, but that keeps two names for one thing, and those duplicate names are exactly what the other files are removing. Renaming at the call sites is the cleaner option.

The click listener needs care. The interface method becomes onViewClick, which is the same name as the fragment's own onViewClick(View). Inside the anonymous OnViewClickListener, an unqualified onViewClick(v) would resolve to the listener's own method and recurse forever. So the call has to name the outer instance explicitly with FragmentMine.this.onViewClick(v). The repeat-tap guard moves to isFastClick, and I still need to confirm that the clickFilter field's type really exposes that method with the same meaning. The early return on a fast click stays as it is.

Behavior should not drift. In logout, a missing status still reads as -1 through JsonUtils.getInt and falls to the error handler. onLogout.onSuccess still fires only when status is 0, and inLogoutCall is reset on both the success and the failure path, so a second tap works after either outcome. The network-failure message stays "请检查当前网络!". I still need to check that ToastUtil.show behaves like showGlobal when called from a network callback. If showGlobal did something extra, such as posting to the main thread or using the application context, the toast could misbehave. In loadUserInfo, the head URL still goes through URLDecoder.decode before ImageLoader.load, and an empty head URL still skips the load. I should also check that ImageLoader.load takes (context, ImageView, url) in that order, since AccountActivity calls it the same way.

Other places probably still reference the removed names, such as other fragments, activities or adapters that used ApiClient2, ErrorResponseHandler, ImageLoadUtils or JsonHelper, or implemented onViewClicked. Any class implementing OnViewClickListener under the old method name will break the same way, and any with a same-named outer method has the same recursion trap. A project-wide search for the old identifiers should come before deleting them.

A test should pin down four things. The fragment compiles against the shared helpers. A tap on a view reaches the fragment's handler exactly once, with no stack overflow. A logout response with status 0 calls onLogout.onSuccess and clears inLogoutCall. A response with a missing status, or a transport failure, also clears the flag, goes to ErrorHandler or shows the network toast, and does not call onSuccess. For user info, a URL-encoded head URL and nickname should come out decoded.